The output settings have no way to take in a model output specification, the JSON the output model writes with the requested items, the client locale and a JSChart flag. A statistics JSON generator that gets such a specification cannot learn which items were asked for, in what order, in which locale, or whether the JavaScript charts (which accept HTML in texts) will show them. Settings should read that specification and expose these three things.

Today OutputSettingBase keeps things such as the client locale and the artifacts. Nothing in it reads the specification string `{"artifacts":[{"name":item},...],"locale":"en_US","JSChart":true}`. The new public-API generator hands that string to a fresh settings object from generateSetting() and wraps any IOException or RuntimeException as an invalid "outputSetting" parameter. I will add a parseSpecification(String) on the base class so every model kind gets it. It parses with the com.ibm.json.java JSONObject and fills a map from item name to item object. I use a LinkedHashMap so the request order is kept. Subclasses inherit it and need not build their own parsing. The JSChart flag defaults to true and changes only when the value is really a Boolean. The locale has its underscore turned into a hyphen and is passed to setClientLocale. I skip the locale when it is missing or empty.

Edge cases. When the artifacts list is absent, the map stays empty. An item without a name would go in under a null key, and I leave that alone. Wrong types, such as a non-array artifacts value, throw a ClassCastException, and the caller turns that into a parameter error. Tests should check that the order of the request is kept, that the default and the override of JSChart both work, that "en_US" becomes "en-US", and that specifications without a locale or without artifacts still parse.